The download screen for Trell links is hard to read and maintain. Its fetch callback, the response body it receives and the ad helper it calls all go by short, unclear names: a generic `a<h0>`, callback methods `a`, `b` and `e`, a body read through `m()`, and an ad helper `d.c.a.a.a.a` with methods `g()` and `m()`. Nobody can tell from the code which method handles errors, completion or results, or what the ad calls do. I want the screen to use readable, self-explaining names for these pieces. Runtime behaviour must stay exactly as it is today. The sibling download screens should get the same treatment.

Right now `callback` is declared as an `a<h0>` with three overrides. `a(Throwable)` hides the progress dialog and prints the stack trace. `b()` hides the dialog and calls `adManager.m()`. `e(h0)` hides the dialog, parses `result.m()` with Jsoup, then reads the `__NEXT_DATA__` script to find the video. The `adManager` field is a `d.c.a.a.a.a` built in `onCreate`, and the download button's listener ends with `adManager.g()`. The shape matches an RxJava observer over an OkHttp response: error, complete, next, and a body read as a string. So I am naming them for what they are. I will use `DisposableObserver<ResponseBody>` with `onError`, `onComplete` and `onNext`, and read the page with `result.string()`. The ad helper becomes `AdController`, with `onDownloadClick()` and `onFetchComplete()` named after the points where they are called.

I considered keeping the short names and adding comments. I rejected that because the comments would drift and every caller would stay opaque. I also want the real library types, so the compiler checks the override signatures. A thin wrapper class would only add another layer.

`ResponseBody.string()` can throw an `IOException`. The call sits inside the existing try, so a failure still falls into the no-media toast path, as before. The body can only be read once, and the code reads it once. The Triller, Rizzle and Funimate screens need the same edits, and so do the Jsoup call chains in Rizzle and Funimate. The code that subscribes these callbacks probably takes the observer type, and I still need to check it. I also need to confirm that `AdController` exists with those two methods.

A test should check a few things:
- the screen compiles;
- the progress dialog is hidden on all three paths;
- `onFetchComplete` runs on completion and `onDownloadClick` on every download click;
- a page missing the `props.pageProps.result.result.trail.posts[0].video` path still shows the no-media toast.